The dose-rate band cut-offs are written as bare numbers, 10 and 100, in several places. These include the activity's "now" background panel colour and the now screen's level label, intro text and warning panel. Each place keeps its own copy of the thresholds. These checks need one shared definition so the bands cannot drift apart when a boundary changes.

Right now the activity picks the rlNowBgPanel colour by comparing DosageUtil.adjustDosage of the connected dosimeter's CDR against the literals 10.0 and 100.0. Below 10.0 is low, 10.0 up to but not including 100.0 is medium, and anything else is high. NowFragment repeats the same 10 and 100 in its level label, its intro/warning panel logic and its help-warning toggle. A comment there already warns that changing one band boundary means changing all of them. I want those values to live once, next to adjustDosage, as DosageUtil.DOSAGE_VALUE_MIN and DOSAGE_VALUE_MED. Every site then reads from the same source.

The comparison operators and the colour resources stay exactly as they are, and only the operands change. So the boundaries keep their meaning: exactly the MIN value counts as medium, and exactly the MED value counts as high. The constants must be defined as 10 and 100 so behaviour does not change. A test should pin the colour and label at 9.99, 10, 99.99 and 100 for both the activity and the fragment. It is probably also worth checking whether other screens, such as plot rendering, use the same literals.